RemoteMessagePayload relies directly on Kotlin runtime internals: kotlin.jvm.internal.Intrinsics for its equals check, and LazyKt with LazyThreadSafetyMode for the lazily built child serializer. The class should use the project's own lazy-creation and equality helpers instead, so it is not tied to internal runtime API. Equality results and the publication-mode lazy serializer must behave exactly as they do now.

Today the static child-serializer array holds one non-null entry, built with LazyKt.lazy in PUBLICATION mode around a DefaultValueFactory3 created with the byte 13. equals casts the other object to RemoteMessagePayload and chains Intrinsics.areEqual across seven fields: from, messageId, sentTime, ttl, data, notificationTitle and notificationBody. Both calls go into kotlin internals. I'll switch the lazy entry to LazyFactory.lazy with LazyInitMode.PUBLICATION, and the comparisons to ObjectEquality.areEqual. The kotlin.Lazy import stays, because the array is still typed Lazy, so LazyFactory.lazy has to return a kotlin.Lazy. I am not adding a local null-safe helper in this class, since the same pattern recurs across other serializable classes and a shared helper keeps them consistent.

The replacement has to keep the same semantics. areEqual must be null-safe and delegate to equals, so boxed sentTime and ttl and the data map still compare by value. The lazy must keep publication behaviour, where concurrent first reads may each run the factory but only one published value is kept. Several sibling classes are moving the same way, but some still reference LazyThreadSafetyMode or Intrinsics, so they need a look for consistency. Tests should check that equals holds for two payloads with identical fields, including all-null ones, and fails when any single field differs. They should also check that the lazy serializer entry resolves to the same instance on repeated access.